The database layer that stores captured camera images uses misleading names. The insert method is called insertDairyRecords, the blob column constant and the activity's byte field are named after "smily", and the helper class is misspelled DBHelepr. Readers can't tell these hold JPEG images. The names should say what the code actually stores, with no change in behaviour or schema.

In the activity, onPictureTaken gets the compressed JPEG bytes, stores the returned row id in insert, and also writes the same bytes to a file. The DB call is insertDairyRecords, and there is an unused-looking field, imageInByte_smily. In the adapter, the blob column constant is KEY_SMILY_ID and the helper class is DBHelepr. None of these names describes an image, which makes the storage path harder to follow. I'm renaming the method to insertImage, the constant to KEY_IMAGE, the field to imageInBytes, and the helper to DBHelper.

The constant keeps its string value "DSID". Renaming the actual column would change CREATE_TABLE, which databases that already exist never run again, and onUpgrade leaves the schema unchanged. So only the Java identifiers change. Every caller has to be updated, including DBAdapterTest. Any other references to the old names probably need a search too. The test should still pin down that the blobs round-trip in insertion order through getAllData.